The last two parameters of `PhotoWatermarker.cropBitmap` are named `maxX` and `maxY`, which reads like end coordinates. The method actually treats them as the crop width and height measured from the start point. Callers can misread this and pass end coordinates, which gives the wrong crop. The names should say "width" and "height", with no change in behaviour.

`cropBitmap` passes the start point to `Bitmap.createBitmap` as it is. It then checks whether `firstPixelX + maxX` exceeds `bitmap.getWidth()`. If so, it uses `bitmap.getWidth() - firstPixelX`, and otherwise it uses `maxX` as the width. The vertical axis is handled the same way with `maxY`. So the values are sizes, as the inline comment and the javadoc text ("裁剪宽度", "裁剪高度") already say. Only the identifiers disagree. I'm renaming them to `width` and `height` in the signature, the javadoc `@param` tags and the clamping expression.

I'm not changing behaviour. Converting callers to pass end coordinates would be the other way to line things up, but that would touch every call site for no gain. Java parameter names don't affect callers, so no other code has to change. It's still worth a quick look at call sites to confirm none already passes end coordinates on the strength of the old names. The edge cases stay the same. Oversized dimensions are clamped to the bitmap's edge. The start point is not clamped, so an out-of-range start still fails inside `createBitmap`. A test should pin that clamping down: x 0 with width 1200 on a 1080-wide bitmap gives width 1080, and an in-range width and height are returned unchanged.